The video screen's teardown goes through our own cache wrapper and calls a cache-clearing method rather than stopping playback. Other player screens call the same wrapper under different names. Leaving any video page should release the player in one consistent way.

Right now VideoActivity's teardown does three things in order. It switches back to the Exo kernel when the URL is the special media link or starts with "file". It then calls VideoCacheManager.clearCache(). Last, it releases the orientation listener. By its name, clearCache probably deals with cached data, not with stopping the active player. The other screens use the same wrapper under different names: AQGJActivity calls releaseAll and backFromFullscreen, and TrainDetailActivity calls release and handleBack. VideoPlayerConfig also depends on PlayerCacheHelper and CacheDirUtil. The wrapper's calls have drifted apart, and what each one does is unclear.

I will stop using the wrapper and call the GSY library directly. VideoActivity will call GSYVideoManager.releaseAllVideos() in place of clearCache, and I will drop the VideoCacheManager import. That keeps the Exo switch before the release and the release before the listener cleanup. Keeping the wrapper and just renaming its methods would leave a layer whose real behaviour I can't vouch for.

The other screens need the same change. They switch to releaseAllVideos and backFromWindowFull. VideoPlayerConfig moves to CacheFactory, ProxyCacheManager, initContext and StorageUtils. I still need to check that StorageUtils.getIndividualCacheDirectory points at the directory the Ijk cache really uses, or the size report will be wrong. A test should confirm three things: leaving VideoActivity stops audio, the back key still leaves fullscreen before finishing, and the kernel switch still works.